One remember helper for edge distances goes by many names across the composables: a bare `n` in the playback screen, and `rememberContentInsets`, `rememberOffset` or `rememberInsets` elsewhere. A reader cannot tell these are the same thing. Every call site should use one descriptive name so the code is easier to follow, with no change in behaviour.

In the playback screen, the branch that builds the list calls `ComposeUtils2.n(0.0f, composer2, 6)` to get a `ListPositionState`. That state goes into `ScrollBehaviors.a.a`, whose result `ComposeUtils.f` uses with the `UpdateListLambda` content. Elsewhere, calls with the same shape (a float, the composer, a flag) appear as `rememberContentInsets`, `rememberOffset` and `rememberInsets`. I am giving the helper one name, `rememberEdgeDistances`, and pointing every caller at it. Here that means only swapping the callee name. The 0.0f argument, the flag 6, the 56 passed to `ComposeUtils.f`, and the surrounding lambda stay as they are.

The other call sites need the same treatment, along with the related renames on the same object. The flag local becomes `sharedLocal`, and the focus and press modifiers become `syncFocus`, `focusLift` and `pressable`. Otherwise some callers would still reference names that no longer exist. The return type here is `ListPositionState`, while other callers store the result as `ContentInsets` or pass it straight to a provider, so I still need to check that the declared type matches.

A test cannot detect a pure rename. What matters is that the project compiles and that the list's scroll behaviour and key handling on this screen behave exactly as before.